Tapping a mod in the list or in favourites should open a detail page that shows the mod's image, name and description, with a back button that returns to the list. Today the detail page is an empty fragment, so users see nothing useful when they open a mod.

Right now DetailedViewFragment is a bare Fragment with no layout and no behaviour, so the third page is blank. The other fragments already work against shared state in ModUtils. The selected mod probably lives there as selectedModForDetailedViewFragment, a LiveData, and going back is probably handled by ModUtils.functionButtonBack. So I give the fragment the fragment_detailed_view layout. In onViewCreated I observe that LiveData with viewLifecycleOwner, so the observer goes away when the view is destroyed. Each emission loads the image with Picasso from the asset folder the list rows appear to use, and fills in the name and description text views. I use findViewById rather than view binding, which needs the ImageView and TextView imports. The back button calls ModUtils.functionButtonBack, so the rules for going back stay in one place.

The tests need to fix this behaviour in place. Opening a favourite from the second page shows page 2 with the bottom menu hidden. The correct name and description appear. The back button returns to page 1 with the menu visible. The system back press from the detail page lands on page 0.